On the add-people screen there are three name slots that can be filled from the friend picker. Several bugs show up there. Clearing a slot's text leaves it still marked as chosen. Picking two friends when some slots are already filled can overwrite existing entries, or put a friend's name in a slot while the stored friend object belongs to a different slot. One such case also marks an already-filled first slot as unchosen. Denying the contacts permission in some cases can crash the screen. Friend data handed over by the circle and contact-list pickers also lingers after the screen closes. The screen should keep each slot's name, chosen state and friend object consistent, and it should not crash or keep stale picker data around.

Each of the three name inputs has a text watcher. When text is present, the watcher shows that slot's delete button. When the text is empty, it hides the button, but it never resets the matching flag among `isChoose1`, `isChoose2` and `isChoose3`. So a slot the user empties by hand still counts as chosen, and later logic that reads those flags sees a friend that is no longer there. In each else branch I'll set the matching flag to false next to hiding the delete button. That keeps the flag tied to whether the field has content, which is what the flag is meant to describe.

The handler for two checked friends (`checkListz.size() == 2`) is the worse case. Right now it assigns `fri1` and `fri2` from the list before it looks at which slots are empty. In the slots one-and-three branch it then writes `fri2`'s name into slot three, and `fri3` is never updated. In the slots two-and-three branch it writes `fri1`'s name into slot two and `fri2`'s into slot three. Both cases leave the objects out of step with the displayed names. The eager assignment also overwrites `fri1`/`fri2` even when no branch matches and nothing is displayed.

I'll move the assignments into each branch so that the friend variables for the target slots are the only ones written: `fri1`/`fri2`, `fri1`/`fri3`, or `fri2`/`fri3`. Each name is then set from the variable that matches its slot. In the two-and-three branch I'll also drop `isChoose1 = false`. That branch runs only when slot one is not empty, so clearing its flag is wrong. The first two branches set all three flags explicitly, and I'll leave them alone.

The permission callback reads `grantResults[0]` after checking only the request code and SDK level. When the request is interrupted, Android can deliver an empty results array, and the index then throws. I'll add `grantResults.length > 0` to the guard, so an empty result is simply ignored and not treated as a denial.

`destroy()` is currently empty. The class seems to keep a static `activity` reference, and the two picker activities probably hold static data through `FriendQumActivity.setPullQuanZiData` and `MailListFriendActivity.setPullPeopleData`. On teardown I'll clear both with null and reset `activity`. I'll do this only when `activity == this`, so that a newer instance created before the old one's destroy does not have its state wiped. I still need to check that those setters accept null and that their readers handle null safely.

Tests should cover the following:
- Clearing each slot's text resets its flag.
- Picking two friends with only slot two filled puts the pair in slots one and three, with `fri1` and `fri3` matching the displayed names.
- Picking two friends with only slot one filled puts them in slots two and three, and `isChoose1` stays true.
- An empty `grantResults` array for request 321 does not crash.
- Destroying the active instance nulls the picker data, while destroying a stale instance leaves it alone.